The web screen in the live app crashes when a page links to a non-http scheme that no installed app can handle. Also, on the rank web page, the rank overlay disappears before the page has loaded. Tapping unhandled links should no longer crash the app, and the rank overlay should stay visible until the page finishes loading.

In shouldOverrideUrlLoading, any URL that isn't http or https is turned into a BROWSABLE intent, with the component and selector cleared, and handed to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap that call and catch ActivityNotFoundException. The method still returns true so the WebView doesn't try to load the scheme itself. I considered checking resolveActivity first, but catching the exception is simpler and also covers the race where the app gets uninstalled.

Second, rankLayout is hidden right after webView.loadUrl(url) when webType is "web_rank". loadUrl is asynchronous, so the layout vanishes immediately. I'll move that check into onPageFinished, which is currently empty. onPageFinished can fire more than once, for example on redirects, but setting GONE again is harmless. Tests should check that an unresolvable scheme link doesn't crash, and that rankLayout stays visible until load completes.